The helper that works out the largest text size fitting the view height leaves the shared paint at whatever size it reached while measuring. Every caller must remember to reset the size straight away, and the two current callers in the size-change and typeface paths both do this by hand. A missed reset would draw text at the wrong size. The helper should leave the paint's text size as it found it, so callers no longer need to clean up after it.

Right now `fitTextSize` sets the paint to 10 and steps it up by 1 until descent minus ascent reaches maxHeight - 50. It then returns the current size minus one and leaves the paint at the grown size. Its doc comment says callers must set their own size back. `onSizeChanged` and the typeface setter both follow the call with `paint.setTextSize(textSize)`. That works, but a side effect every caller has to undo is easy to forget, and it couples the helper to the view's `textSize` field.

I'll have the helper record `paint.getTextSize()` on entry. It computes the fitted value into a local, restores the recorded size, and returns the local. Restoring whatever size the paint had on entry, rather than `textSize`, keeps the helper static and independent of view state. It also matches what the callers do now, since the paint already holds the chosen size when they call in. The return value is unchanged, including the edge case where a maxHeight of 60 or less means the loop may not run and the result is 9, for example a height of 0 before layout.

With the restore inside the helper, the manual reset after both call sites goes away. The doc comment and the comment in the typeface path need rewording so they say the paint keeps its size. One thing still needs a look: the typeface setter may have set the paint's typeface before calling, and restoring only the size leaves that alone, which is intended. A test should check that after `fitTextSize` the paint's text size equals what it was before the call, and that the returned value matches the old result for a few heights, including one at or below 60.